The menu metadata helper is full of casts that do nothing. Values come out of typed accessors, such as the form id/number pair, the menu map lookups and the set of sequence numbers, and the code still casts them to types they already have. A few of those casts are raw (Set) casts, and they cause unchecked-conversion warnings. The casts make the code harder to read and hide what the accessors really return. The same cleanup is happening in neighbouring no-code classes. I want these redundant casts gone, with the behaviour left exactly as it is: same ids, same menu lookups, same sequence numbers.

Right now the code for saving a menu row and computing its parent and sequence casts values it already has in typed form. After parseFormIdAndNumber, getKey() and getValue() on the Pair<String, String> are each cast to String. Every appMetadata.getMapMenus().get(...) is cast to AppMenuElement. The streams that collect AppMenuElement::getSeq into a set are wrapped in a raw (Set) cast before being assigned to Set<Short>. None of these casts changes what happens at runtime. The raw Set cast is worse than noise, because it hides the generic type and is what triggers the unchecked warnings.

The casts look like leftovers from an earlier, untyped view of these accessors. The declared types should now carry through: the Pair's type parameters give String, the menu map should give AppMenuElement, and mapping getSeq then collecting with Collectors.toSet() should give a Set<Short>. I still need to confirm that getMapMenus() returns a Map keyed to AppMenuElement values and that getSeq returns Short. If either signature is raw or Object, taking the cast away would stop the code compiling rather than change its behaviour. The compiler will tell me immediately.

I could instead suppress the warnings or leave the file alone. That would keep the misleading raw cast around the seq streams, so I would rather delete the casts. I will leave the (String) casts on dataMap.get("id") in place. dataMap holds mixed values, so those casts do real work. I am not touching any logic: the null check on the looked-up element in the parent lookup stays, as does the update path that dereferences a possibly null appMenuElement, the seqs.isEmpty() ? 0 fallback, and the max-plus-one sequence step.

The other files get the same treatment. Those include the page cache read in NoCodeBillView, the joining collectors in HeadFormulaBizRuleExecutor, the function packet and loadSingle results in FormMetaUtils, the raise event source and the (Object) hop on the grid control in QueryFormExecutor, and the (Object) arguments to isNotBlank in NoCodeBR. The QueryFormExecutor grid case is a double cast through Object, so it keeps one real downcast to NoCodeRefBillTableGrid. The NoCodeBR case is different again. Dropping the (Object) means isNotBlank may now bind to a different overload, depending on what getCustomProperty returns, so I should check that the result is the same for null and blank values.

Since behaviour should not move, the compiler is the main check, along with fewer unchecked warnings. A useful regression test builds an app metadata with a few menus under the app root and under one parent, then asserts the computed sequence numbers. With no siblings the result should be 1, and otherwise it should be max plus one. The test should also look up an existing menu's parent by id and confirm that an unknown id gives null in the parent lookup.